The group controls screen does nothing yet. Its view model only holds the repositories and exposes no data. Users need the screen to list which node models are subscribed to a group and to switch the group's generic on/off servers on and off.

Right now GroupControlsViewModel only stores the NrfMeshRepository and ScannerRepository it gets through injection and offers nothing to its activity. GroupControlsActivity is about to look up the group by address, walk every node's elements and models to find subscriptions, pick an app key bound to a generic on/off server, and send on/off messages. For that it needs the mesh network, and probably also whether a proxy is connected, so it can refuse to send when it isn't. I'll add two plain pass-through getters: getNetworkLiveData returning the repository's MeshNetworkLiveData, and isConnectedToProxy returning the repository's LiveData<Boolean>.

I'm not handing the activity the repository itself, which keeps it going through the view model like the other screens. SharedViewModel is getting similar delegations in this change. Nothing is cached here, so the values track the repository. The activity will call getMeshNetwork() on the live data directly, which probably assumes the network is already loaded. That is worth checking.